MainActivity is hard to follow and maintain. Its splash screen setup depends on two unclearly named helper classes picked by SDK version, its Compose content goes through an opaque wrapper, and the FCM token path uses a bespoke callback type. The activity also has no way to observe network connectivity. When a new FCM token arrives, the view model should get it, so that it can send it to the shop's server when it differs from the stored one. Setup should use the standard AndroidX splash and Compose APIs, and keep the splash visible while in-app update state requires it.

Today `onCreate` declares a `c3.f_2` splash object. It builds `c3.e_2` when `Build.VERSION.SDK_INT >= 31` and `c3.f_2` otherwise, then calls `a()` and `b(new InAppUpdateStateProvider(this))`. Those names say nothing. As far as I can tell they install the splash and register a keep-on-screen condition. The content lambda comes from `sb.a0.C(-2045752128, new MainActivityContent(8, this), true)` and is typed `l0.c_2`. `fetchFcmToken` takes a custom `TokenCallback` and wraps it in `TaskCallbackHandler(0, ...)`. `AuthRepository` is imported from `app.auth`.

The splash branching is exactly what `SplashScreen.installSplashScreen(this)` from androidx.core.splashscreen does internally, so I drop the manual SDK check. I call `setKeepOnScreenCondition(new InAppUpdateStateProvider(this))` on the result. That only compiles if `InAppUpdateStateProvider` implements `SplashScreen.KeepOnScreenCondition`, and I still need to confirm that. I keep the ordering: the splash is installed before the intent data is read and before any content is attached.

For Compose I switch to `ComposableLambdaKt.composableLambdaInstance(-2045752128, true, new MainActivityContent(8, this))`. The key stays the same. The parameter order is different: key, tracked flag, then block, where the old call took the block second. I have to get that right. `MainActivityContent` is being moved onto the real `Composer` type at the same time, so the block it hands over should line up. The rest of the ComposeView attach logic still depends on `b.i_2.a` for layout params. I leave that alone here.

For the token, `Function1` replaces `TokenCallback`, and `TaskCallbackHandler` probably has to accept a `Function1` now. That needs a check. I add a small public method on the activity that takes the token string and forwards it to `getViewModel().setFirebaseToken(token)`. The view model decides whether the token differs from the stored one and sends it to the server only then. I keep that decision out of the activity. The token callback should probably route here, and the FCM service may also need to reach it.

I also add a public `connectivityObserver` field. It is built in `onCreate` from `applicationContext`, next to `appPreferences`, so composables can probably read network state from the activity. I use the application context rather than the activity so the observer is not tied to the activity's lifetime. Whether anything needs unregistering when the activity is destroyed is worth a look. `AuthRepository` now comes from `com.telnevio.boutique.data.repository`. Any other file that imports the old package has to move as well. After the splash change, the `Build` import may be unused.

Tests should pin down the following. After `onCreate`, both `appPreferences` and `connectivityObserver` are set. The splash is held while `InAppUpdateStateProvider` reports that it should be kept. Passing a token to the new method calls `setFirebaseToken` with that exact string. A deep link that is not `exampleapp://shop.example` still reaches the view model as before. One ComposeView hosts the content, and an existing first-child ComposeView is reused rather than a second one being added.